When a profile is opened by someone with no user id (for example, a signed-out viewer), it never appears: the screen stays stuck loading. Anyone should be able to see a profile. Only the follow status depends on who is viewing, and a guest simply isn't following anyone.

Right now `getProfile` first posts a loading state. After that, the whole fetch sits inside `followerUserId?.let`. That block holds the call to `getUserProfileById`, the call to `isFollowing`, and the final `postValue`. When `followerUserId` is null, none of it runs, so `loading` stays true and `userProfile` is never set. The comment in the code even says this. The bug is that the profile fetch is gated on something only the follow check needs.

I'll move `getUserProfileById(profileId)` and the final `postValue` out of the block. Only the `isFollowing` call stays inside the `let`, so for a guest the follow response is null. The existing `?.flag ?: false` then yields `isFollowing = false` without any new branching. I'll keep the copy-based update, so any fields it doesn't name keep their values, and update the comment. A test should build a fresh `ProfileViewModel` and call `getProfile` with a null follower id. It should then assert that the profile arrives with the right user name, alongside the existing signed-in checks.